After a face check, the outcome (1 for success, 0 for failure) is sent to the server through presenter and model methods called `setState` and `checkFaceEnabled`. These names hide what the calls do. The face-verification code should state plainly that it reports the verification result, so it is easier to read and maintain.

In the fragment's face-verification callback, a successful bean calls `presenter.setState(1)` before telling the H5 page through `faceValidateSuccess`. A failed bean calls `setState(0)` before the failure-count handling. `setState(int mRecordType)` passes the value to `model.checkFaceEnabled`, and the repository sends it as the "result" parameter. So the code reports a result, but it is named as if it set a state or checked whether face verification is enabled. The contract's parameter names (`key`, `config`, `accessToken`, `profilePath`) are just as misleading.

I'm renaming the whole chain, not only the fragment call, because the names are wrong in the presenter, the contract and the repository too. That means `reportFaceResult(int result)` on the presenter, the `ImInfoModel` interface and `VerifyImRepository`. The fragment's two call sites follow, and the javadoc and parameter names (`type`, `presGuid`) get corrected. Behaviour stays the same: 1 on success, 0 on failure, the same request, and the BooleanTransformer and RefreshConsumer path unchanged. Any other implementers or mocks of `ImInfoModel` probably need the same rename. A test should pin down that success reports 1 and failure reports 0.